In the game view the only panel is the selected province's info. Nothing shows a province's bonuses or buildings, a wonder, the infrastructure side panel, the population graph, or the notification banners at the top, so the new province development (investments, buildings, wonders, cores) cannot be seen or used. These panels should open and close in step with each other and with map clicks: a province's bonuses and buildings never show together, clicking elsewhere on the map hides them, and a banner must not block clicks on the map around its text.

Today the menu manager keeps one in-game panel reference, inGame_ProvinceInfo. It is reset to null when the view changes and rebuilt from clickMap. A click on a land province sets the active province and rebuilds that panel. Any other click clears the active province and hides it. closeMenu walks the menus from the top, closes the first one that is visible and closeable, and returns true without touching the hover state. resetHover is private, so nothing outside the manager can drop a stale hover either.

The province panel is gaining actions, and its building slots should open a buildings view. Province now carries buildings, bonuses, a wonder, cores and several investment queues. So the manager needs to own the panels that show all this: bonuses, buildings, wonder, right infrastructure, population graph, and the two banner kinds. The panels probably take their province or mode from static fields, such as InGame_Wonder.iProvinceID and the graph's activeModeID. I will follow the province info pattern: one nullable field per panel, a rebuild that creates a fresh instance, and setVisible/getVisible wrappers that tolerate null. I could refresh one long-lived instance of each panel instead, but a fresh build is how the existing panel already works. It also means the content never goes stale.

Every one of these panels starts hidden and gets its title in updateLanguage. So a small helper can do the common part: replaceMenu the old panel with the new one, call updateLanguage, make it visible, and return it.

Some panels need their own handling. Bonuses and buildings sit in the same place beside the province panel, so rebuilding either hides the other. Hiding the wonder goes through actionCloseMenu and not setVisible(false), because closing it is what takes the map out of the wonders mode. The graph must lie over the other panels, so I remove the old graph and add the new one fresh, rather than replacing it in its old slot. The banners span the screen, so they override isOver to claim the mouse only where an element lies. Otherwise the whole top strip would swallow map clicks. Some panels want to stay above a map modes bar that the game does not have yet, so for now getInGame_MapModesPosY returns the screen's bottom, CFG.GAME_HEIGHT.

clickMap also has to change. A bonuses or buildings panel belongs to the previously selected province, so both are hidden on any map click, land or not. When the map is in MODE_WONDERS and the clicked province has a wonderID of 0 or more, the wonder panel also opens for that province.

The edge cases are small ones. setViewIDWithoutAnimation must null every new field, as it does for the province info, so that no panel from a finished game is shown or hidden later. Making the wonder visible while it is null does nothing. In closeMenu, a closed panel can leave hoveredMenu or hoveredElement pointing at something gone, so it resets the hover right after closing. I am making resetHover public because panels that rebuild themselves probably need the same reset. I still need to check what replaceMenu does when the old menu is null.

The other changes are the panel classes, the Province fields, and the province panel's new actions and hovers. A test should start a headless game and drive it by clicks. It should pin down that opening buildings hides bonuses and the reverse, and that clicking a different province or the sea hides both. It should check that the wonder opens only in the wonders mode and only for a province that has one. It should check that a banner does not take the mouse away from the map outside its texts, and that closing a panel with the keyboard leaves no hovered element behind.